During setup, when the cloud refuses the installations request at the activate step, the list stays failed and there is no way to ask for it again. The user has to leave and restart the wizard. The failed state should offer a retry. Once the cloud answers again, a retry should load the installations. It should also re-run the single-installation pick, so an account with one installation gets offered "Activate for" that installation.

Right now kind 6 of PipelineStep streams `createFlow(UserRoles(true, 0), query)` once for each search query value. If that ask fails, nothing re-subscribes, because only a new query would trigger it. SingleInstallationLoader has the same problem. It asks once when the view model starts, and a failure leaves `installationState` unset for good. I want one refresh signal in SetupViewModel, `refreshEvents`, that both consumers listen to. `retryInstallations` fires it from the viewModelScope through observeWorkerCoroutine.

In kind 6 I'll wrap the source in `refreshEvents.onSubscription { emit(Unit) }.flatMapLatest { … }`. onSubscription makes the first ask happen right away, with no signal needed. flatMapLatest drops any in-flight ask when a new refresh comes in. The outer transform already restarts on a query change, so a new query still wins. For that, PipelineStep needs the view model in `first`, so SetupViewModel has to pass `this` instead of null. The loader collects the same seeded signal and repeats its ask each time. It still only sets the installation when exactly one row comes back, so a failed retry keeps leaving the selection alone.

I'm not adding a separate retry path, because the list and the pick should never disagree. A UI test should refuse GET /installations from the start and remove the "Cabin" installation so only one remains. It should reach the activate step and wait for the retry card. Then it should clear the refusal, press retry, and expect "Activate for Home".